In the FAQ question list, opening a question and then scrolling can make a different question show up already expanded, with the arrow turned and the open-row colours. Every question should first appear closed, whichever row view happens to display it.

Today onBindViewHolder in QuestionListAdapter sets the question and answer text and the fonts, then attaches a click listener that opens the row. Opening shows answerText, turns arrowIcon, and changes the text and background colours. Nothing in the bind resets any of that. When RecyclerView recycles an opened holder for another position, the new question inherits the open state. I reset the state in every bind, after the fonts are set and before the click listener is attached: answer GONE, arrow rotation 0, question text black, row background white. That matches how a row looks before it is first clicked. I could track which positions are open and restore them, but closing on rebind is simpler and fixes the leak. I'm assuming the click handler's closing path uses those same values, which I should check.

The test should open row 0 and then call bindViewHolder on that holder with position 1. The answer should be GONE. Clicking the row again should show the answer, so the listener still works after a rebind.